When a class is requested with an explicit implementation class name, the factory returns whatever it first cached for that requested type. That may be a different implementation, or a cached "not found". Callers naming an implementation should get that implementation, or a real lookup attempt.

Right now the cache in mClsMap is keyed only by the requested type c. Once an entry exists, hit or null miss, every later call returns it, even if the caller passes an implClsName that differs from what produced the entry. A call that names a specific implementation can therefore silently receive some other class. It can also receive null because an earlier lookup by rule failed, which is wrong. I could re-key the map by type plus name, but that changes the map's shape and every place that reads it, and that still needs a look.

The smaller fix is to keep the key as c and reuse the entry under two conditions only. Either no implClsName was given, or the entry is non-null and its mCls name equals implClsName. Otherwise it falls through to the normal load path, and that path probably overwrites the entry. A cached null no longer blocks an explicit-name request. Rule-based calls behave as before. I'll update the comment to match. Tests should cover three cases: a rule lookup followed by an explicit call with a different name, an explicit call after a cached miss, and a repeated explicit call with the same name returning the cached instance.